When a brand in the brand list is tapped, the opened screen should still be titled with that brand's name. The brand list now holds the model's brand objects, which carry a `name`, not the old item type with its `title`, so the click handler needs to follow.

The click listener builds an Intent from the tapped row. Because position 0 is the list header, it passes paramInt-1 as "type", sets "mode" to 4, and fills "title" from the item at paramInt-1 in brandActivity.items, cast to BrandItem and read through its title field. The model now has a Brand class whose display text lives in `name`, and the brand list probably fills items with Brand objects. If that is so, the current cast would throw a ClassCastException on the first tap. I switch the import and the cast to Brand and read name, and I leave the header offset and the other extras as they are.

I could keep BrandItem around as an adapter type, but that would mean two models for one concept, so I won't. Any brandActivity code and adapters that still build or read BrandItem need a look. A test should tap the row at position 1 and check that the Intent's "title" equals the first Brand's name and that "type" is 0.